Web pages loaded in the in-app WebView fragment have no bridge call for picking images from the device. Pages that need a user to choose photos, for example from the gallery, cannot do it today. The WebView bridge should expose an image-choosing capability to JavaScript so those pages work like the other native-backed features.

WebViewFragmentNew sets up its JSBridgeInterceptor by registering a list of plugins. These include SaveImagePlugin, UploadImagePlugin, WebViewMediaPlugin, vWeexNavigationBarPlugin and StatusBarHeightPlugin. None of them lets the page ask for a local image selection, so a page that calls that action has no plugin to handle it. UploadImagePlugin is the nearest, but it covers a different job, and packing selection into it would blur what it does. Plugins such as SaveImagePlugin and WebViewMediaPlugin live in the common plugin package, so I'll register a new plugin from there, WDChooseImagePlugin. I'll put it next to the other media plugins, where a blank line now sits.

The new plugin is built with only the activity. Unlike its neighbours, it gets neither mCallbackManager nor wdWebView. So it probably returns results and handles activity results on its own, and that needs a check in the plugin itself. The plugin class and any manifest or permission entries for gallery access change in other files. A test should confirm that the bridge routes the choose-image action to this plugin. It should also confirm the selected image data reaches the page's callback, including when the user cancels.